The chart helper misbehaves in a few ways. Colour gradients come out wrong: for start 0, middle 128, end 255 over four steps it gives 0, 16, 158, 173 instead of stepping evenly through each half. Template values containing '$' or '\' break substitution or get mangled. When the template is loaded from inside a jar, the stream is read after the jar has been closed, and streams are never closed. Concurrent callers can also get duplicate or mismatched div ids. Gradients should be even, values literal, loading reliable, and ids consistent under concurrent use.

Four separate defects live in this class. I can fix each one without changing any method signature.

The gradient bug is in colorAry. The expression (M[c]-S[c])/step/2*N divides by step and then by 2, so the increment is a quarter of what it should be. The second half also multiplies by the global N instead of the offset into that half. The javadoc even documents this: 0, 16, 158, 173 for S=0, M=128, E=255, step=4. I'll divide by the size of each half instead, step/2 for the first and step-step/2 for the second, and count from the start of the second half with N-step/2. The same example then gives 0 and 64, then 128 and 191. The offset within the second half stops one short of that half's size, so the last colour doesn't land exactly on E. I'll update the javadoc to the new numbers. For step=1, step/2 is 0, so the first branch never runs and the second divides by 1, which avoids a division by zero. With step=0 the loop doesn't execute at all.

Next is resource loading in getRootElement. When the file path fails, the fallback opens a JarFile, finds the SourceTemplate.xml entry, and calls jar.close() before SAXReader reads the entry's stream. A stream taken from a closed JarFile isn't usable, so the jar path probably fails outright. The FileInputStream on the normal path is never closed either. I'll hoist the JarFile variable next to `in` and drop the early close. Then I'll wrap the SAXReader read in try/finally that closes `in` and the jar when they are non-null. If the entry isn't found, `in` stays null and the read still fails as before, but both resources are now released.

For substitution, getHtmlStr uses templateText.replaceAll with the raw value as the replacement string. A '$' followed by a digit becomes a group reference, a lone '$' or trailing '\' throws, and backslashes get eaten. The inline comment admits this. Wrapping the value in Matcher.quoteReplacement makes it literal while keeping the regex from getMatchStr as the pattern. I need to check that java.util.regex.Matcher is imported. getMatchStrList probably already pulls in the regex package, but I'll confirm. The comment changes to say values are taken literally.

Concurrency: NO_LONG and divStr are static mutable fields. getNO_LONG does a read-modify-write that two threads can interleave and end up with the same number. getDivid writes divStr, which getHtmlStr reads as the starting point of its output. I'll mark getNO_LONG, getDivid and getHtmlStr as static synchronized. They then share the class monitor and can't tear each other's updates. An AtomicLong would cover the counter but not divStr, so a common lock is simpler. The lock is reentrant, so getDivid calling getNO_LONG doesn't deadlock. The cost is that getHtmlStr calls serialize, which seems acceptable for HTML string building.

For tests, I'd pin colorAry's output for the documented example and check the step=1 case. getHtmlStr should return a value containing "$1" and a backslash verbatim. Many threads calling getNO_LONG should get no duplicates. Template loading should also be exercised from a packaged jar, where the old early close bit.